On the shipped replies, signing up for a class stops at the sign-up page. The form opens with the class title, but nobody checks that it can be filled in and sent. The cities, times and stores it offers need to read as separate, distinct entries. The store the member picks has to reach the server. A test should prove that a member can pick and sign up.

The existing test for issue 71 opens the class from its detail page, checks that the sign-up page's banner reads "Han Meimei", and checks that the page is usable. After that it stops. The city, date and store pickers are never exercised. Nothing confirms that a shipped store reaches the request as the chosen shop. I think this is the gap issue 81 point 3 describes: on the shipped replies the pickers probably mix up their entries, or send something other than the store's id. Some of the sibling tests for registration, invoices and coupons are being carried through to the point of sending a request, and this test should go the same way.

I'll extend the existing test rather than add a new one, because it already reaches the apply page on the shipped replies. It will pick "Guangzhou" as the city, "12月21日 14:00-16:00" as the time and "Nanshan Store" as the store, each through its own picker, and check that each pick lands in its own text view. It will then fill in a name and phone and tap 立即报名. The assertion should pin the outgoing extra, param1, to contain "activity_shop_id" of "102". That ties the store's displayed name to its id, so a name-for-id mix-up fails the test. The app code behind the pickers and the shipped reply data still needs a look. The `pick` and `next` helpers in this test class also need a look. The doc comment should mention issue 81.